The puzzle panels still call the older helper classes, LayoutInvalidator to push a forced layout up the view tree and SpriteDrawable2 to load sprite keys such as "v304:toys:0". The codebase is consolidating on renamed helpers. Every panel, AimPanel4 included, should use the current names and behave exactly as before, so the old classes can be retired without leaving stragglers.

In AimPanel4, the max-height setter turns a non-positive height into Integer.MAX_VALUE. It returns false when nothing changes. Otherwise it stores the value and calls LayoutInvalidator.forceLayoutUpTree(this). The inner AimScene builds its backdrop, ball and target as SpriteDrawable2 instances from the keys "v315:field", "v304:toys:0" and "v304:toys:2". The helpers are being renamed across the project: AimPanel3, ModelStepView, DragMatchView and GardenPanelView all move to LayoutRequester and ResourceDrawable. I am doing a straight swap here and not wrapping the old names in shims, because mixing the two would keep the dead classes alive.

The constructor signature (context, key string) stays the same, so the keys and the early-return logic do not change. I still need to check that ResourceDrawable resolves these keys and reports the same intrinsic bounds as before. Otherwise the percentage-based placement in AimScene could shift. A test should pin that the height setter returns false for an unchanged cap and true otherwise, and that it requests layout up the tree. It should also check that the three scene drawables load without failing.